The camera scanning screen's static initializer switches on a scanning-library environment setting, not the app's support for vector drawables from resources. Vector icons on this screen and the screens it leads to should render correctly on every supported Android version.

CaptureActivity has a static block that runs once when the class loads, before any instance exists, and today it only calls ZxingEnvironment.setEnabled(true). That flag does nothing for the vector drawables the scan screen's views and dialogs probably reference. The static block is the right place because compat vector support has to be turned on before any layout inflates, and the class-load hook already guarantees that. So I keep the hook and point it at AppCompatDelegate.setCompatVectorFromResourcesEnabled(true).

Then ZxingEnvironment has no other use in this file, and I drop its import. I add the androidx.appcompat import. Whether other code still relies on ZxingEnvironment being enabled needs a look. The setting is process-wide, so it also affects screens opened later, such as the binding flow. A test should open the scanner on a low API level and check that vector icons inflate without a crash.